In the product-info activity (and several sibling screens), the method that looks up views and squares the product image is called showLoadingState. It shows no loading state, which misleads readers. Rename it so its name matches what it does, keeping behaviour unchanged.

In JJFAProductInfoActivity, showLoadingState binds goodsIcon, numberView, threeMonthView and the rest via findViewById, and its Javadoc says it finds the controls and makes the product image a screen-width square. onCreate calls it right after reading product and imageWidth, and then calls initViews. Nothing about loading is involved, so the name is wrong. The comment in initViews also mentions showLoadingState as the place where the one-year button gets highlighted. I'll rename the method to findViews, which fits the Javadoc and the findViews/initViews pairing, and update that comment. A smaller rename or a shared base-class hook is possible, but a plain private rename keeps the scope minimal.

The same misnaming shows up in AddAddressActivity and JJFAActivity, so I'll rename those to findViews too. SolutionFragment's showLoadingView actually sends the list request, so it becomes loadData, matching MyOrderFragment. That means JJFAActivity's refresh call and the fragment's request-code comment need updating as well. The call order must not change, because findViews has to run before initViews. There's nothing new to test beyond confirming the build compiles and the screens behave as before.